When saving an image, the scan choice only ever offers the session's own scan. The levels of the open project should also be offered, so an image can be saved for any level of the project. Today nothing else can be picked.

Right now getScans in ProjectSession returns at most one entry, the session's scan if there is one. Its comment explains why: no class in the program is a Command2 yet. Once Command3, the group of a project's filter, implements Command2, every group counts as a level and can be offered here. So I fetch the current project from DocumentStore.getCurrent(), visit the commands of its filter, and add each one. I keep the groups in the order the visit gives, which the new comment calls the order they were made. That probably follows the filter's storage and still needs a check.

After that, I add the session's scan, but only if the list doesn't already hold it. It may be one of the project's groups, and the dialog should not show it twice. If no project is open, the method falls back to the old behaviour. Tests should cover three cases: no project with a scan, a project with no scan, and a scan that is already one of the groups, to check that it is not added again and that the order is kept.